The per-request tracking in AdPositionLoader2 still goes through the old request-info accessor. Other parts of the loader manager now look up per-key state through a shared source lookup, which leaves this loader out of step. Chain type and fetch start time should be recorded in that same per-key state, so everything reads one consistent view.

Right now AdPositionLoader2 records two things per request id through getRequestInfo. The chain type string is picked from hasHighType and isUtilChain and stored with setChainType. In loadHighEcpmPosition a fresh id from AdRequestIdUtil.generate gets its fetch start time through setFetchStartTime. Elsewhere, AdWaterfall.isSlotReady now asks getSourceByKey(slotKey).isLoaded() rather than isReady, and setReady has become applyConfig. So per-key state is moving onto the object that getSourceByKey returns, and this loader should write to it as well rather than keep a second store.

I'll swap in getSourceByKey(requestId), using setName for the chain type and setTimestamp for the fetch start time. I won't add a thin compatibility wrapper, because that would keep two paths alive. It still needs a check that getSourceByKey creates an entry for an unknown id, since both call sites pass ids that may be new, and a null would crash here. Other callers of getRequestInfo, setChainType and setFetchStartTime probably need the same move. A test should pin down that after these calls the source for that request id carries the expected name and timestamp.